On the My Ads screen, the list disappears whenever more ads are being paged in or an append fails, and the pull-to-refresh spinner ignores the initial and refresh loads. The list should stay visible while scrolling and paging, and the spinner should show during refresh loads too.

Right now the load-state listener in MyAdsFragment sets recyclerView visibility from loadState.source.append. Every time the user scrolls near the end and a page is fetched, or an append fails, the whole list goes GONE, which is jarring and throws away the content already on screen. The spinner passed to setRefreshingState only reflects append and prepend Loading, so a full refresh, including a swipe-to-refresh, shows no spinner at all. Both conditions key off the wrong load type.

I'll base visibility on source.refresh being NotLoading instead, so the list hides only during a refresh load or a refresh error, when there is no valid content to show. The spinner condition gains source.refresh Loading alongside append and prepend. The error-priority logic below stays as it is. A test should drive the adapter through append Loading and Error and check the list stays VISIBLE, and through refresh Loading and check it hides while the spinner shows.